This class routes its null checks, parameter checks, equality tests and "property not initialized" failures through t7.m_2, a helper whose name and one-letter methods (a, c, f, k) say nothing about what they do. Readers have to look up each call to see whether it compares, asserts or throws. Other files are being moved onto the standard Kotlin runtime checks for the same purposes. This file should follow so the checks read plainly and match the rest of the codebase. Behaviour must stay the same: the same failures and the same values on the same inputs.

Right now the big switch in A0_2's invoke path leans on t7.m_2 for four kinds of check. The a method compares two values for equality: case 25 uses it to spot an enum's values() and valueOf(String). The c method asserts that a value is non-null, on the node walk up the F chain and on the view pulled out of Q.R0_2 in case 24. The f method asserts that a named parameter is non-null in cases 9, 16, 18, 20, 21, 22, 24 and 27. The k method throws for an uninitialized property, the "res" field on the drawable in case 27. Each of these maps one-to-one onto a method of kotlin.jvm.internal.Intrinsics: areEqual, checkNotNull, checkNotNullParameter and throwUninitializedPropertyAccessException.

The trouble is readability and consistency. Nothing about t7.m_2.f(message, "it") tells a reader it is a parameter null check. The sibling files are already dropping their own wrapper (ParcelChecks) in favour of Intrinsics. If one file keeps a private alias for the same operations, people end up reasoning about two vocabularies.

I am replacing call for call rather than rewriting the checks as plain Java, for example Objects.requireNonNull or String.equals. Plain Java would change exception types and messages. It would also lose the null tolerance of areEqual, which treats two nulls as equal and never throws on a null receiver. Intrinsics keeps the Kotlin semantics the surrounding code already assumes. It lives in the Kotlin standard library, which this file already depends on through kotlin.Unit, so the import adds no new dependency. t7.m_2 itself is probably still used elsewhere, so I am not touching it here. Whether it can be deleted later needs a separate look across the project.

Before swapping, I want to confirm in t7.m_2 that each method really does what its Intrinsics counterpart does. That means the same exception class and message format for f, c and k, and null-safe equality for a. If any of them differs, for example throwing a different exception type or adding a different message prefix, the swap would not be neutral. I would need to flag it instead of just renaming. In case 27, the throw null after the uninitialized-property call has to stay. The Java compiler cannot know that throwUninitializedPropertyAccessException never returns, so the explicit throw is what keeps control from continuing below it with res null. The loop over the F chain keeps its shape: it reassigns node and asserts it right away. It still fails with a null pointer error if the chain ends before reaching lines.a.i(), exactly as before.

Scope-wise, this file only needs the new import and the call-site changes. Arguments, casts and control flow all stay as they are. The other files in this sweep are doing the same thing for their ParcelChecks calls. That covers areEqual in the composer key-hash comparisons, and checkNotNull and checkNotNullParameter in the parcel creators. There may be further files that still reference t7.m_2 or similar wrappers, and I should search for them so the migration is complete.

A test should pin down behaviour rather than call names. Case 9 with a null string should still throw a null-pointer failure naming "it". Case 25 should still reject a zero-argument values() and a valueOf(String) on an enum class while accepting ordinary methods. Case 27 with an unset res should still raise the uninitialized-property exception mentioning "res". Case 24 should still fail when the held view is null, and return it otherwise.